The download and web-view screens handle file-download sticky events by matching bare integer codes 10012 through 10018 in their event handlers. These numbers are unreadable, and they are repeated across several fragments and activities, so the sender and the receivers can drift apart unnoticed. Every handler should refer to these web-file download events by meaningful shared names instead, with no change in behaviour.

Today DownLoadingFragment switches on 10012, 10013 and 10014 in onReceiveStickyEvent to update its adapter for in-progress, finished and failed downloads. DownLoadedFragment checks for 10013 as well. Both web-view activities switch on 10015 through 10018 to hide the loading indicator, share to WeChat, or show the preview-failure or share-failure toast. The only hint at meaning is a comment on some cases. A reader has to guess that 10013 in one fragment is the same event as 10013 in another, and a typo would compile without complaint.

I'll point all of these cases at constants in ChatEventCode, which lives in the chat package. The names are WEBFILEDOWNLOADING, WEBFILEDOWMLOADED, WEBFILEDOWMLOADERROR, WEBFILEDOWNLOADPREVIEW, WEBFILEDOWNLOADSHARE, WEBFILEDOWNLOADPREVIEWERROR and WEBFILEDOWNLOADSHAREERROR. This keeps one shared event-code holder instead of inventing a second one. The constants must be compile-time int constants with exactly the old values, or the switch labels won't compile, or events will silently go unmatched. I still need to check whether ChatEventCode already has these values and whether any other value there collides with 10012–10018. The senders, probably the download service and presenters, should also be checked and moved to the same names. A test should post each event with its code and confirm that the matching handler branch runs exactly as before.